Our per-screen subcomponent interfaces in app.di2 are typed against the in-house injector.FragmentContainer contract. We want them typed against Dagger's standard Android injection contract so that activities and fragments plug into the usual Dagger Android wiring, not a custom parallel abstraction.

At present, ContinueWatchingActivitySubcomponent extends FragmentContainer<ContinueWatchingActivity>. Its nested Builder extends FragmentContainer.Builder<ContinueWatchingActivity> and declares nothing of its own. Its siblings, such as the FAQActivity, OffersActivity, HomeFragment and PanelFragment subcomponents, follow the same pattern. Since every interface only narrows the generic type, I can retarget them all at once. I switch the supertype to dagger.android.AndroidInjector<ContinueWatchingActivity> and make Builder extend AndroidInjector.Factory<ContinueWatchingActivity>. The Javadoc then names AndroidInjector.

I am choosing Factory over AndroidInjector.Builder. I keep the nested name Builder so the code that refers to these types does not have to be renamed. That naming mismatch is intentional, so I leave it. Anything that still imports injector.FragmentContainer, or that calls methods specific to its Builder, probably needs a look. This includes the modules that bind these builders and the injection call sites. A compile of the DI graph should confirm that each subcomponent's factory resolves for its activity or fragment, and that injection into ContinueWatchingActivity still populates its fields.